The composables in MiniAppScreens store their remembered mutable state (the `tick` flag and the `remeasure` trigger used by the inline constraint layout) under a project-local `SettableValue` type. Similar screens across the codebase do the same, so the code does not line up with the standard Compose runtime API. We want these locals to use Compose's own mutable state type. That makes the code read like ordinary Compose code, keeps it consistent with the other screens that change alongside it, and leaves behaviour unchanged.

Right now both composables in MiniAppScreens follow the same pattern. They fetch a remembered value from the composer. If it is the empty sentinel (`appContextUtils`), they create it. `tick` is created with `StateFactory.mutableStateOf(Boolean.FALSE)` and stored back with `updateRememberedValue`. `remeasure` comes from `ConstraintLayoutSupport.rememberState(Unit.INSTANCE, Policies.neverEqual, composer)`. Each result is then cast to `SettableValue`. The values really are Compose state objects, so the local type and the cast name a project-local abstraction where the runtime's `MutableState` fits.

The fix is to import `androidx.compose.runtime.MutableState` and retype the two locals, and their casts, in both composables. I only change the declared type and the cast. I leave the state factories, the `neverEqual` policy, the `changedInstance(measurer) | changed(257)` check and the surrounding logic alone. I could widen the locals to a read-only state type, but `tick` and `remeasure` are probably written later to toggle and force remeasure, so they need a mutable type. One edge case matters. The cast only succeeds if what `StateFactory.mutableStateOf` and `rememberState` return actually implements `MutableState`. I still need to check that before relying on it, or the casts will fail at runtime the first time the screen composes.

The same retyping is happening in LinkComposables, RedeemScreenUtils, SceneryScreenKt, CouponUi, CaptureFunction and AdEntryKt, so the whole set should compile together. Any remaining `SettableValue` uses elsewhere need a look. A test should compose both screens and check that the layout still measures and remeasures when `tick` or `remeasure` changes, with no ClassCastException.